The name tables in App and the CalendarDay lookups are labelled after the wrong content. Weekday names are called holidays, month titles are called rules, and "Current"/"Latin" name the wrong script kinds. Rename everything to match what it holds without changing what users see.

Right now CalendarDay.weekDayName picks getHolidayCurrentNames for the Latin kind and getHolidayLatinNames for Latin YUSCII, and falls back to App.holidayNames, yet the javadoc says weekDay indexes these directly, so they hold weekday names. fastingName indexes fastingTable by weekDay, and the wide widget title is checked against it, so that table probably holds short weekday names. Meanwhile FastingSchedule logs fasting marks through dayTable, and the month title tests go through ruleTable. I want to rename these, not move data between them, so every lookup returns the same strings as before. Swapping the contents to fit the old names would be riskier and would keep the misleading "Current means Latin" suffixes.

Every caller needs the new names: the CalendarDay methods, the FastingSchedule log lines, the widget and dialog code, and the tests in ScreensTest, YearModelTest and OldActivitiesTest. Resource loading in App probably needs a look too, to keep each array bound to the same source. The tests should show that the wide widget's title still equals today's short weekday name and that month titles still give "Фебруар" and "Februar" for the two kinds.